The follow-list adapter registers and switches on its item types with the bare numbers 0 and 1, which say nothing about what each type is. The item types should be referred to by meaningful names that stay consistent with the bean and with the other list adapters.

Right now MyFollowAdapter calls addItemType with the literals 0 and 1, both mapped to R.layout.item_my_follow. In convert it switches on bean.getItemType() with case 0 falling through to case 1, and both types bind nickname, fan count and signature the same way. Nothing in the adapter ties those numbers to what FollowBean itself returns. If the bean's type values ever changed, the adapter would quietly stop binding rows. I'll replace the literals with FollowBean.ITEM_TYPE_LEFT and ITEM_TYPE_RIGHT. The fans, search-user, course and video adapters get the same named constants on their beans, so the pattern stays consistent.

The constants have to be compile-time values so they are legal as case labels. They must also still equal 0 and 1, so existing beans map to the same layout. Behaviour should not change: same layout for both types, same fall-through, and other types still left unbound. A quick test should check that items of either type still bind the title, the fan count and the signature placeholder.